The activity's notification-saving code and device-info setup are harder to read than they need to be. The index that says where a new notification entry goes in the time-sorted list is named as if it always meant "the back of the list", when it can be any position. A redundant alias for the country value sits beside the original. Parameter names in the plugin bridge also break normal Java naming. I want these names cleaned up so the code says what it does, with no change in behaviour: same stored entries, same ordering, same alarm scheduling.

In the notification-saving method, the entries n0 through n(count-1) are kept newest-first. The code starts a position at count, scans for the first stored entry whose time is older than the new one, and takes that index. It then shifts the entries from that index up by one slot, walking from the back. It writes the new entry there, bumps "n", and re-arms the single request-code-0 alarm only when the position is still count. The variable holding that position is called insertAtTheBack, but it only means "the back" when no older entry turns up. Everywhere else it is simply the insert position, so the name misleads exactly where the logic is subtle. That includes the `== count` check, which really asks whether the position is still at the back. I'm renaming it to insertIndex. Then the comparison against count reads as the condition it is, and the existing comments carry the meaning of "back".

In onCreate, `final String user_country = country;` adds nothing. It feeds only the mDeviceInfo puts and the direct call to getDeviceInfoMethod, and no inner class in those spots captures it. So I'll use country directly. Before I drop the alias, I still need to check the rest of onCreate, because if anything captures it in an anonymous class, country would have to be effectively final. I could keep the alias and just rename it to camelCase, but a second name for the same value is the noise I want gone.

The same naming pass covers the plugin bridge. onPluginResultAsync and the native onPluginResult take ResultCode and StatusCode, which read like type names. Lower-camel-case versions fit Java convention. Renaming the parameters of a native method doesn't touch the JNI binding, which depends on class, method name and signature. The captured parameters in the Runnable stay final, so the anonymous class still compiles.

Nothing here should change behaviour, and a test should prove it. Insert entries with times that land at the front, in the middle and at the back of an existing list. Check that the stored n-keys stay in descending time order and that "n" goes up by one. Also check that the alarm is re-armed only in the back case. For the device info, check that "country" and "language" still come out as before, with language built as language_country.